The dongle firmware version object stores hardware and loader details under fields called build, revision, variant and region. Those names do not describe what the dongle actually reports, which invites mistakes wherever versions are copied or compared. The fields should be named for what they hold. The handler should also raise the client's dongle-data-changed notification.

Right now DeviceInfoHandler takes the dongle version info from the incoming block and writes it into user.firmwareVersion. Hardware version goes into build, loader major into revision, loader minor into variant, and loader build into region. The application build, major and minor go into patch, major and minor, and those three already read fine. The loader mapping is only clear if you remember that revision means loader major. The reverse mapping in KiwiFirmwareMessenger has the same problem, and so does the field-by-field copy in MainThreadDispatcher. I'll rename the four fields to hardware, loaderMajor, loaderMinor and loaderBuild. That is better than adding comments, because every copy site then reads one-to-one against the protocol struct. At the end the handler calls getClient().onDeviceInfoReceived(), and I'll switch that to onDongleDataChanged(). The client interface and every implementation of it probably need checking.

The FirmwareVersion class has to change too. So does every reader of the old names, which likely includes UI or persistence code. A test should send a version into the firmware availability request and get it back from a decoded device-info block. It should check that each of the seven values lands in the matching field and that none of them get swapped.